BarCodeFragment no longer builds against the current shared view utilities and base classes. It still calls the old fragment-extension helpers for showing loading and observing a resource. It implements the error view's retry callback under an outdated method name, reads the view model through an accessor that no longer fits, and refers to a binding field that the layout binding does not expose. Sibling dialog fragments have already been moved to the shared helpers. This fragment needs the same treatment so the module compiles and the barcode dialog keeps showing its sections, progress, errors and retry as before.

The fragment currently goes through FragmentExtensionsKt for two things. showProgress calls showLoading on the DotLoadingIndicatorView, passing false, 0, a mask of 3 and null. The LiveData setup calls observeResource with a success lambda that renders components, a loading lambda, a null slot, and an error lambda that calls showError. Other dialog fragments such as SelectCarFragment and AddOdoDialogFragment are being moved onto ViewUtilsKt.setLoading$default and ViewUtilsKt.implementObserverWithDefaults$default. Keeping this one on the old extensions leaves the module split between two helper sets, and probably broken once the old one goes away.

For progress, setLoading$default is a direct swap. SelectCarFragment calls it with the same trailing false, 0, 3, null, so I keep those arguments. The observer is harder. The shared helper is a synthetic defaults entry point, and javac needs to know the functional type of each lambda. In the AddOdoDialogFragment calls the lambdas are already typed Function1 locals, so the target type is known there. Here the lambdas are passed inline, so I cast the success and error lambdas explicitly to Function1<BarCodeViewData, Unit> and Function1<ErrorViewData, Unit>. That also means importing kotlin.jvm.functions.Function1. I leave the loading lambda, the null placeholder and the remaining argument list as they are. The AddOdo calls pass eleven arguments ending with 232 and null, and whether this call's trailing mask lines up with that still needs a look against the helper's signature. I won't assume it.

A related cleanup is going on in the default lambdas NoOpConsumerLambda and NoOpErrorConsumerLambda, which now extend Lambda<Unit>. These are probably the defaults for the slots this call leaves out, so an omitted global-error block should still do nothing.

The retry callback matters because it breaks the build. SelectCarFragment renames onErrorClick to onRetryClicked, which shows the error click handler interface now uses onRetryClicked. This fragment still declares onErrorRetry with @Override, so it fails to compile. I rename it to onRetryClicked and keep the body, which calls barCodeViewModel.loadBarCode(). In the navigation path, getViewModel() becomes getBaseViewModel(), cast to BaseViewModel because the new accessor's declared type is probably broader. It is then passed on to MyAccountNavigator.navigateByAction unchanged.

The tablet sizing block reads fragmentBarCodeBinding.container twice to set a minimum width and height of dpToPx(600). The generated binding probably exposes the root RelativeLayout as rootLayout now, so both reads switch to that. Nothing else in the sizing changes: it is still gated on UiUtils.isTablet(context) and still uses 600 dp for both dimensions. I should check that the layout's root id really is rootLayout and that it is still a RelativeLayout, or the local variable's type will be wrong.

For tests, I want a fragment or instrumentation test that pins four behaviours. A success resource must render the sections. A loading resource must make barCodeProgress visible. An error resource must pass the ErrorViewData to the error view. Triggering retry on that error view must call loadBarCode again, which guards the rename from falling silently out of the interface. A tablet-configuration check that the root layout gets the 600 dp minimums is also worth having. Beyond that, compilation of the module is the main proof that the remaining symbol changes line up.